The native user screen misbehaves in three ways. When Flutter reports that a user was saved with an ID, the native side answers on a background coroutine thread, but Flutter only accepts replies on the main thread. Updating a user replaces its creation time with the current time, so the screen loses the date the user was really created. Closing the screen only removes its Flutter engine from the cache and leaves it running, so the engine keeps answering calls. I want replies on the main thread, creation time kept across updates, and the engine stopped when the screen closes.

Today `handleFlutterUserSavedWithId` in `NativeUserMiddleware` runs its work in `scope.launch` with no dispatcher given. The result is then answered on whatever thread that scope defaults to, probably not the main thread. Flutter needs method channel replies on the main thread. The fix is to launch on `Dispatchers.Main`. Each path already calls result exactly once, so nothing else in that handler changes. I could post only the final `result` call to the main thread, but the handler has several reply points: error, success, and the catch. Running the whole coroutine on Main covers all of them at once. The work there is light.

The update path fetches the existing user with `getUserFromFlutter`, but only to check that it exists. It then builds the new record from `userData` and sets `createdAt` to `System.currentTimeMillis()`. That is simply wrong: an update should not change when the user was created. Since the existing user is already loaded, the fix is to set `createdAt` from `existingUser.createdAt`. The other fields still come from `userData`, and the comment there needs to say so.

In `onDestroy`, the activity removes `ENGINE_ID` from `FlutterEngineCache`, and the comment says it removes rather than destroys the engine. The activity creates that engine itself, so it should also destroy it. I put `flutterEngine.destroy()` inside the existing `::nativeUserMiddleware.isInitialized` guard, right after `dispose()`. Both are assigned in `setupFlutterEngine`, so one guard covers both cases, including the one where setup never ran. One side effect: any test that drives this screen's engine after destroy now gets notImplemented instead of an answer. `PlatformChannelHandlerTest` should assert exactly that.

For tests, the login-then-update flow should capture the "创建时间" shown after saving and check that the same value is still shown after the update and the fetch. A second test should look up the engine by `NativeUserActivity.ENGINE_ID` and send a `flutter_onUserSavedWithId` call. The call carries a Base64-encoded `Contact2` through `dartExecutor.invokeAndroid`. The test records in `success` whether the current looper is the main looper.

The coroutine can run later than the call, so the test has to idle the main looper several times with short sleeps before it asserts. After that, it drives the controller through pause, stop and destroy and sends the call again. Idling should then give a "notImplemented" reply, which pins down that the engine goes away with the screen. To do this I keep the activity controller as a field rather than only the activity.